The hybrid resource handler no longer builds against the downloader it uses. The downloader's callback passes an OkHttp `Response` to its success, progress and failure methods. The handler still declares those methods with a parameter of an unclear type, `q`. Hybrid resources should download and report their status through these callbacks exactly as before, and the module should compile.

Right now the handler imports `com.squareup.okhttp.q` and overrides `onSuccess`, `onProgress` and `onFailure` with that type as the last parameter. The `Downloader` callback now declares that parameter as `com.squareup.okhttp.Response`, and the plugin handler already implements it that way. With `@Override` on each method, the mismatch is a compile error. Without the annotation, the methods would be silent overloads that never get called. The fix that fits is to import `Response` and change the three signatures to match. Wrapping or converting the type would leave a second name for the same response, and nothing in these bodies reads the response anyway.

The method bodies stay as they are. `onSuccess` logs the file path, moves the resource to `DOWNLOADED` and continues as before. `onFailure` logs the code and exception and moves it to `DOWNLOAD_FAILED`. One edge case matters. The downloader hands `null` as the response on failure, both when the request cannot be built and when OkHttp fails, so the handler must keep from touching it. It already does. Any other handler or caller still importing `q` probably needs the same treatment and is worth a search. A test should check that the handler compiles against `Downloader.Callback`, that a successful download reaches `DOWNLOADED`, and that a failure with a null response reaches `DOWNLOAD_FAILED` without an exception.